The address bar fragment still uses placeholder parameter and variable names that say nothing about their role: the item-click handler takes arg2 and arg3, the stored search-site index is held in a variable called i, the observer update takes arg0 and arg1, and the callback argument is obj. This makes the search-site lookup logic harder to read and review. The fragment should use descriptive names, consistent with the same cleanup in the sibling address bar activity and the adapters, with no change in behaviour.

In the fragment, onItemClick checks whether the clicked position is 0. If it is, the code reads the raw query from item 0 and fetches the 1-based search-site index from "pref_browser_selected_search_site_index". When that index is above 0, it prefixes searchSites.get(index - 1).url to the query before calling sendUrl. Any other position uses the clicked item's text directly. All of this works, but the names arg2, arg3 and i make the off-by-one lookup harder to follow, even though a comment explains it. The update and callBack overrides also carry generic parameter names.

I'm renaming only. The click parameters become position and id, matching the platform's own naming for AdapterView.OnItemClickListener. The index variable becomes selectedIndex, the name SuggestArrAdapter already uses for the same preference value. update takes observable and data, and callBack takes data. I'm not touching control flow: the condition stays selectedIndex > 0, the lookup stays at selectedIndex - 1, and sendUrl still receives the address bar text in both branches. I'm also leaving the other edge cases as they are, for example an index larger than searchSites. Fixing those is a separate behavioural change.

AddressBarActivity has a handler with the same position-0 search-site logic and should get the same renames so the two stay parallel. The surrounding cleanups that drop redundant casts and temporaries follow the same spirit. Renaming parameters of overridden methods doesn't affect their signatures, and the update and callBack bodies shown here don't read their parameters, so nothing else breaks. A test should pin down that tapping position 0 with a positive index loads the prefixed search URL, that an index of 0 or less loads the raw query, and that any other position loads that entry's text.